The content mappers that implement Converter2 currently fail to build against the converter interface. They import ConverterUtils as if it were a top-level class, but the helpers live on Converter2 itself. TextFieldsMapper and its sibling mappers also lack the nullable and plain entry points that callers such as InputMapper rely on, for example calling convertItemOrNull on a TextFieldsMapper. Each mapper should compile, expose the full converter contract, and behave consistently. A null input should give a null result, and a plain convert call should give the same result as the mapper's own item conversion.

TextFieldsMapper implements Converter2 but only supplies convertItem, which builds the large TextModel from a ContentCompilerTextFields. It imports ConverterUtils from app.result2 as a standalone class. Elsewhere the code reaches it as Converter2.ConverterUtils, for example in TokenDecoder's convertNullable call, so the import should point at the nested type. InputMapper already calls new TextFieldsMapper().convertItemOrNull(...), so the mapper has to provide that override, and convert as well, to satisfy the interface.

I could rely on default methods on Converter2, but the code suggests another pattern. TokenDecoder overrides convertItemOrNull and convert explicitly and delegates to ConverterUtils.convertNullable. I'll match that in every mapper. convertItemOrNull hands this and the dto to convertNullable, which probably returns null for a null dto and otherwise calls convertItem. convert simply returns convertItem(dto). Keeping both as thin wrappers means there is one place where the mapping logic lives.

Once the import resolves to the nested ConverterUtils, convertAllOrNull appears to return an ArrayList, so the subheadings and secondary subheadings locals need to be typed as ArrayList<TextFields>, which means importing java.util.ArrayList. I still need to check whether the TextModel constructor accepts that type, since it is called with these values. The same wrapper pair goes into ListColumnsMapper, NavigationMapper, RequestMapper, TtsMapper, InputMapper, NielsenMapper, PropertiesMapper and ModuleMapper, and the last two also get the corrected import. A test should check three things: convertItemOrNull(null) returns null, a non-null dto gives a model equal to convertItem's result, and null subheading lists remain null after mapping rather than becoming empty lists.